Two tests in PermissionHelpersTest each end with the same four-line check that the app's settings screen was launched. They read the next started-for-result activity, then check its action, its package URI for com.dalridex.classes, and its request code. The only differences are the settings action and the request code. This duplication makes the tests harder to read and easy to let drift apart if the package URI or the checks change. I want the settings-screen check written once and reused, with each test stating only its action and request code. Test behaviour must stay the same.

Right now the storage-permission test and the write-settings test both click the positive button of an AlertDialog. Then each pulls an IntentForResult from shadowActivity.getNextStartedActivityForResult() and checks three things: the intent action, that the data equals Uri.parse("package:com.dalridex.classes"), and the request code. The first test expects Settings.ACTION_APPLICATION_DETAILS_SETTINGS with UserPermisionsHelper.sPERMISSIONS_WRITE_EXTERNAL_STORAGE_CONST. The second expects Settings.ACTION_MANAGE_WRITE_SETTINGS with UserWriteSettingsHelper.sWRITE_SETTINGS_PERMISSION_REQUEST_CODE. Apart from those two values the blocks are identical, and the package URI string appears twice.

I'll add a private helper in the test class that takes the expected action string and request code and runs the same three assertions. It relies on the shadowActivity field, which the other tests already use. A custom assertion helper fits better here than a parameterised test. The two tests differ in how they get to the dialog: different helpers, different dialog messages. Only the tail is shared. Making the helper take the action and the code, rather than, say, the helper instance, keeps the expected values visible in each test. The package URI stays inside the helper because both cases expect the same package.

The assertions stay exactly the same. The helper uses the same assertEquals calls in the same order, and it still takes the next started-for-result activity. That means it must be called right after the click, as the inline code was, so no other activity start is consumed first. The imports for Settings, Uri and ShadowActivity are still needed and already exist, and no production code is affected. These tests already pin down the intent action, the package data URI and the request code for both the app-details and manage-write-settings flows, and they should keep passing unchanged.